The recommend-refresh broadcast in BaseActivity is keyed by a hard-coded "RECOMMEND_broadcast" string. The filter action and the extra name use it, and senders probably repeat it. Any copy that drifts out of sync silently stops recommend views from refreshing. The action and extra name should be defined once and shared by every sender and receiver.

Right now initBroadReceiver registers mRecommendReceiver on an IntentFilter whose action is the literal "RECOMMEND_broadcast". onReceive reads a boolean extra under that same literal, with a default of false, and calls refreshRecommendView only when the extra is true. Whoever sends this broadcast probably types the same string by hand. A typo or a rename on either side would mean the filter never matches, or the extra is never found and reads as false. Nothing would fail visibly.

I'll point both the action and the extra key at XiuBroadCastConst.RECOMMEND_BROADRECEIVER. It lives in the common constant package, so senders outside BaseActivity can use the same value. Every place that sends this broadcast still needs a look, and each should switch to the constant. The constant's value must stay "RECOMMEND_broadcast", so any sender not yet updated keeps working. A test should send an intent with the constant as action and extra set to true and check that refreshRecommendView runs. It should also send one with the extra missing or false and check that it does not.